Two tests in TextStyleTest repeat the same five-step setup word for word. Each opens the text panel, types a string, composes, presses the layer's composed save button and waits until one styled text is stored. The only difference is the string ("Used" in one, "Hi" in the other), and its length is hard-coded separately. Any change to how a typed text is saved means editing both copies, and they can drift apart. I want this setup written once on the test editor and called with just the text, so both tests read as one clear step and behave exactly as before.

Right now the analytics test (with the clock set) and the open-effects test each run the same sequence. They call openTextPanel, then invoke the last field with z1.h0_2(text, 0L, length), then compose. Next they press the single Clickable whose onClick is a DispatchLambda2 with caseId 7. Last, they waitForMain until styledTextState's list has size 1. The only differences are the literal text and the length argument, which are 4 and 2 and match "Used" and "Hi". Because the length is written by hand next to the string, a future edit could change one without the other.

The editor helper class already holds helpers like openTextPanel, compose, tab and the layer-returning method just above. So the natural home is a new method on that class, which I'll call saveTyped(text). Inside it I can use fields, restarts and session without the editor prefix. I'll pass text.length as the third argument to h0_2 instead of a literal, which keeps the current values of 4 and 2. I considered a top-level function taking the editor, but a member fits how the other helpers are written. I also considered a parameter for the expected list size, but both callers wait for exactly 1, and that holds only because each test starts from a fresh blackTextEditor. I'll keep the size fixed and say in the KDoc that the method saves a new text's style.

Each test keeps everything after the setup as it is. The analytics test still switches to tab 2 and clears the received events before pressing the kind-25 cell. The open-effects test still composes again and asserts that a kind-25 cell carries a StyledText with text "Hi". I need the helper to leave the editor in the same state the inlined code did, so it must not compose again or change tabs before returning.

No new test is needed, since the behaviour is unchanged. The existing assertions already check it: the text_save_use_ event in the first test, and the saved "Hi" cell and keyboard state in the second. If both still pass after the refactor, that shows the helper does the same work as the inlined steps.